The planner foods update calls `userRepository.updateUserFields` as if it were a plain function, handing it the lambda's continuation by hand. Kotlin does not accept that call for a suspend function. The update must build again and behave exactly as it does today.

Today `PlannerFoodsLambda.invokeSuspend` sets `label` to 1 and calls `updateUserFields(HashMap(updates), true, this)` with an explicit continuation. If the result equals `singletons`, which is probably `COROUTINE_SUSPENDED`, it returns. Otherwise it falls through, and on resume, branch 1 rethrows any failure through `result.getOrThrow()`. Kotlin does not let a suspend function be called with a hand-passed continuation from non-suspend code such as `invokeSuspend`. I could make the enclosing code suspend, but that means reworking the whole label state machine. Instead I wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same protocol: the call returns either a value or the suspended marker, and resumption still re-enters this lambda at branch 1.

The arguments stay the same: a fresh `HashMap` copy of `updates` and `true`. An immediate result still falls through, and a synchronous throw still escapes `invokeSuspend` with `label` already set to 1. `DevicesIdsLambda` needs the same treatment with its `false` flag. Other direct callers of `updateUserFields` probably need checking too. A test should pin down three things: the copied map and the true flag reach the repository, a suspending repository resumes the lambda, and a failure is rethrown.